Saving and loading projects fails silently today. If a project file is written to a place that cannot take it, such as a full disk or a folder that does not exist, the app still says the file was saved. If a .dar file has broken or incomplete JSON, loading it reports success and leaves the wizard half-filled, with some fields new and some old. Users should get a clear error toast when a save or a load fails, and a failed load should not leave part of a project behind.

Right now ImportExport.load always returns true. decodeInput sets the Data fields one at a time, and when a key is missing or has the wrong type, the JSONException is only printed. That leaves Data partly overwritten. On the save side, the success toast appears after the write's try/catch no matter what happened, so an IOException from writer.write is swallowed. Because the writer buffers, the real failure probably only shows up at close or flush, and that close sits in a separate try whose errors are only logged.

I'll make decodeInput return a boolean. On JSONException it calls Data.reset() and returns false, and load passes that result through, so the caller can refuse the file. I'm resetting rather than snapshotting and restoring the old values because reset already exists and the doc comment can promise "no half-read project". In the save path I'll close the writer inside the try before showing the success toast, and show the save-error toast in the catch. Whoever calls load still needs to turn false into the read-error toast and a null result; I still need to check that code.

In this test I'll pin three cases. Saving through a symlink to /dev/full must show the save-error toast. A .dar file holding only {"p1sp1":3} must load as null, show the read-error toast, and leave Data.p1sp1 at 0, which proves the reset happened. A PDF name pointing into a missing folder must show the save-error toast and leave the name prompt open.